The focus-sprite placement inside the two redraw paths of DrawUtil, and the record reads just above them, are cluttered with throwaway locals. There is an unused version string, plus chains of aliases for focusSprite, focusX and focusY that are copied into one another before the sprite's x, y and visible fields are set. This makes two nearly identical blocks hard to read and easy to change wrongly. The code should set these fields directly on focusSprite and drop the dead local, with rendering behaviour exactly as it is now.

Right now each of the two menu setup paths declares a local `version` set to "SampleApp_v003" that nothing uses. The readRecord call passes the same literal again. In the two redraw branches guarded by `state == 2 && (needsRedraw || forceRedraw)`, focusSprite is aliased into `sprite` and then `spr`. focusX is copied through `fx` into `sx`, and focusY into `fy`. Then `sprite.x`, `spr.y` and a third alias `focus2`'s visible field are assigned. All of those aliases point at the same Movement object, so this amounts to assigning focusSprite.x, .y and .visible. The indirection adds nothing, and it hides the fact that both blocks do the same three assignments before draw() and update(frameDelta).

I'll assign focusSprite.x = focusX, focusSprite.y = focusY and focusSprite.visible = 1 directly, and delete the unused `version` locals. I could instead move the two blocks into one helper, since they differ only in the page passed to renderPage (6 vs 12). I'd rather keep this change a pure local cleanup, because a shared helper is a separate decision. The order still needs care: position and visibility must be set before draw(), and update(frameDelta) runs after it, as the existing comment says. The setPalette call on sprites[80] that follows is unaffected.

Edge cases hardly arise, because the reads and writes touch the same fields in the same order and nothing runs between them. No other files should need to change. For verification, a test should pin down that after a forced redraw in state 2, focusSprite.x and focusSprite.y match focusX and focusY before update advances the sprite. It should also check that visible is 1. The test should cover both the page-6 and page-12 paths.